The status listener's parameter names mislead. The interface declares hailiaoId, position, status. Implementers rename them freely, as statu/items in the glutton feed and topicid/sendState on the home feed. Readers cannot tell which argument is the event type and which is the count applied to commentNum. The names should be consistent and meaningful everywhere.

HailiaoStatusLisntener.statusChangeListener takes three ints. Its doc says the implementer receives the values passed to notifyListener in the same order. Yet the declared names (hailiaoId, position, status) do not match how the implementers use them. In this fragment the first argument is switched on as a flag (case 3 for comment, case 4 for cancel comment), and the third is written into commentNum. In HomeFragment the third is passed to setCommentState but is called sendState. So the third value is really a count or number. Calling it "items", "sendState" or "status" hides that.

I'm renaming the parameters to flag, status, num in the interface and in every implementer, here and in HomeFragment. The commentNum assignment and setCommentState calls then read num. This is a pure rename with no behaviour change. Java ignores parameter names for overriding, so nothing breaks if an implementer is missed. Other anonymous implementers should still be checked for consistency. No test beyond compiling is needed.